The sample app's tests still assert on the old "Glaze Teriyaki" merchant branding: titles, toasts, share text, campaign codes and the URL scheme. The app is being rebranded to a neutral "Example Grill", so these expectations need to match the new strings, or the suite fails.

In this test, the permissions screen waits until the action bar title equals "Glaze Teriyaki: Lunch Crew". Its obscured-touch check expects the toast "Another app is drawing over Glaze Teriyaki. Close it and try again." Both strings come from the app's branding. That branding is probably being changed to "Example Grill" in resources elsewhere. Once that happens, the title wait never returns true and the toast assertion fails. The fix is to update the expected literals to "Example Grill: Lunch Crew" and the matching toast text. I'm not switching to reading the app name from resources, because the other tests in the suite also hardcode literals.

The same rename runs through the other tests. PermissionsRequestActivityTest has a title prefix. The GCM notification title, the refer and claim copy, the gift-card merchant name and the cafeteria location JSON all carry the old name. The assimilation offer changes grammar to "Had an Example Grill…", and its card code changes from GT- to EG-. The URL scheme becomes examplegrill://, and the campaign codes BOWL5 and REF must stay consistent with the mock API fixtures. Those fixtures still need a look. These tests should pin down that every user-visible string uses the new brand, including the title's "Lunch Crew" suffix and the rest of the toast wording.